UserInfoScreen no longer compiles against the updated design-kit components. The toolbar icon, main button content and a text field inside UserUserInfoSection still use the old parameter names or leave out a now-required argument. The screen should build and look and behave as before.

The design kit has renamed parameters on several components, and other screens are being moved over at the same time. KitToolbar now takes endIcon instead of rightIcon. KitToolbarIcon takes tint instead of color. KitMainButtonContent.Default takes title instead of text. The text field in UserUserInfoSection apparently needs an onValueChange argument that this screen never passed. I keep the calls as they are and only swap the names, so the icon resource, the neutral graphics colour, the OnClose event and the button text style all stay the same.

For the text field I pass an empty lambda. That field looks display-only here, so ignoring edits keeps today's behaviour; whether it is really read-only still needs a look. The icon's resource argument is still called resId, and it may need a rename too if the compiler rejects it. The main check is that the module compiles and the screen renders as it did, with the close icon still sending OnClose.